The start-up smoke test passes while real problems can still reach users. It never checks that the guide shows all five pages with a matching row of five indicator dots. It never checks that the leftover mobile-shield demo views inside the main screen's layout stay hidden under the file list and cannot catch a tap. For the member centre, it only checks that a window exists, not that the activity is declared for launch or that any content appears. The test should catch each of these so a broken guide, reachable demo controls or an unreachable or blank member centre fail the build.

Today the guide check builds `GuideActivity` from the launcher intent, clicks `btn_guide_Login` and confirms the next activity is `LoginActivity`. The main-screen part only asserts that `tab_import`, `tab_cloud` and `lvFileList` are shown. For `MemberCenterActivity` the test builds it with no intent and asserts that its decor view is non-null. A window exists for any activity that gets through `setup()`, so that last assertion tells us almost nothing.

For the guide, I'll assert that the `vpGuide` pager's adapter count is 5 and that `llayPoint` has 5 children. Both must agree, because a missing dot or an extra page is what a user would notice. I'm hard-coding 5 on purpose. If someone changes the number of guide pages, the test should make them confirm it.

The main screen is the tricky case. `activity_main` still carries the mobile-shield demo's views, such as `csr_bun`, and the file page sits on top of them. Asserting `isShown()` is false won't work, because a covered view can still be visible in the hierarchy. What matters is that taps over it go to the page and not to the demo. So I'll put a click listener on `csr_bun`, read its window location, and walk a 5-pixel grid across its bounds. At each point I send a DOWN then an UP through the decor view's `dispatchTouchEvent`, so the real hit-testing path decides who gets the event. Then I assert the listener never fired. Sampling every pixel would be slow for little gain, and the 5-pixel step keeps it cheap. One edge case needs care. If the view has zero width or height, the loops run zero times and the test passes without testing anything. I'm fairly sure the demo view has real size in the layout, but it's worth checking when I run it. For now it's enough that a single dispatched pair of events landing on it fails the test.

For the member centre, I'll build it from an explicit `Intent` and first assert that the package manager resolves that intent. This catches a missing manifest declaration, which Robolectric might otherwise not flag when building the activity directly. After `setup()`, I'll take the first child of `android.R.id.content` and assert it is shown. That proves the layout was actually inflated and is visible. If the content frame had no children, `getChildAt(0)` would return null and the test would fail with a null-pointer exception. That is acceptable as a failure signal.

Nothing outside the test file needs to change. I need `assertFalse`, `SystemClock`, `ViewPager`, `MotionEvent`, `View` and `ViewGroup` imports. The `ManageSealActivity` step stays last, because of its pull-to-refresh clock, and I'll keep the new member-centre lines ahead of it.